The activities that look up views, such as the product listing screens for clients and agency clients and the SAC ticket screens, still wrap every findViewById call in an explicit cast to the widget type. The build's compile SDK returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make every view lookup longer to read and maintain. The wanted outcome is the same lookups with no redundant casts, across these screens and their dialogs. Behaviour, layouts and view IDs should stay exactly as they are.

In ListarProductosClienteAgencia, onCreate assigns the product RecyclerView, the two total TextViews, the order Button, the filter LinearLayout, the three spinners and the two filter buttons. Each one is written as a cast like (Spinner) findViewById(...). The order-summary dialog method does the same through dialogoResumen.findViewById for the summary RecyclerView, the two summary TextViews, the cancel and accept buttons, and the cbRecogerAgencia CheckBox. Each cast names the same type as the field or local it is assigned to.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. I'm assuming the compile SDK is at least 26, since the generic signature depends on it. I should confirm that in the Gradle config before relying on inference everywhere.

I'll drop the cast and keep the target declarations as they are, so inference still picks the same types as before. An alternative the code suggests is to move to view binding or a binding library. That would touch layouts and the build setup, though, and goes well beyond a cleanup, so I'll keep this change mechanical. I also won't change the order of lookups. The lookups of the btnPedido listener and the filter widgets have to stay ahead of the code that uses them, and the comments about the height-0 filter panel and the field kept for consultarExistencia stay in place.

There are a few edge cases. Inference only works when there is a typed target. A bare findViewById(...).setSomething() chain, or a value passed straight to a method taking Object, would infer View or fail to compile. Every site I'm touching assigns directly to a typed field or local, including the final locals captured by the dialog's listeners, so those are fine. Runtime behaviour doesn't change either. The cast now happens implicitly at the assignment, so a layout with a mismatched widget type still throws ClassCastException at the same point. The summary dialog still inflates resumen_pedido_producto before its lookups, and the removal also leaves the null handling as it was.

The same cleanup needs to go into the sibling screens so the codebase stays consistent. ListarProductosCliente mirrors this activity almost line for line, including its summary dialog. SeguimientoSac and DetalleSac also do cast-heavy lookups, among them ImageButton, EditText, ImageView and the LinearLayout fields. Other activities and adapters probably follow the same pattern and need a sweep. In adapters that call itemView.findViewById, View.findViewById is generic as well, so the same treatment applies there.

This change needs no new logic test. The checks that matter are that the project compiles with no new warnings and that the redundant-cast lint check is clean. A simple instrumented smoke test would open each affected activity and the order-summary dialog and confirm they start without a ClassCastException, and that the totals and the pickup checkbox still work as before.